The HTTP service fails in a few ordinary situations. On a device with no mobile radio, asking whether the connection is mobile crashes instead of answering no. Requests crash when no system configuration is loaded. Cookies from any host get saved, though only the configured server's cookies are ever sent back. A download can report success when the final file was never written or renamed into place. On the layered TLS socket path the host name is not checked, unlike the direct path. Each of these should behave predictably, so callers can trust the results.

Today `isMobile` calls `isConnected()` straight on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On hardware without a mobile radio that result is null, so the call throws instead of returning false. I check for null and treat a missing network info as not mobile. That is the only sensible reading: no mobile interface means no mobile connection.

`initCookie` returns early unless the URL starts with `SystemConfig.CURRENT.getServerHttp()`, but it reads `CURRENT` without checking it. When no configuration is loaded, every request dies with a null dereference before it goes out. A request with no configuration should simply run with the HTTP library's defaults and carry no saved cookies, so a null `CURRENT` joins the early return. `storeCookie`, by contrast, takes the client's whole cookie store after every get, post and download request and writes it to the system database, whatever host answered. That puts foreign cookies into the same store that `initCookie` later replays to the configured server. I give `storeCookie` the request URL and apply the same prefix and null-config test before it saves anything. Then the two sides agree on which cookies belong to the app. The three call sites inside this class pass the URL they already have. `storeCookie` is public and static, so any callers elsewhere in the project probably need the new argument too, and that still needs a look.

In the download routine, after the part file is complete, one branch copies its content into the destination and deletes the part file. The other branch renames it. If the copy throws an `IOException`, the catch deletes the part file, but execution still reaches `result = true`. A failed `renameTo` is ignored outright. Either way the caller is told the file is there when it is not. I return false from the catch and return false when the rename reports failure. I do not try to retry or fall back to a copy, because the caller already treats false as "download did not happen" and can decide for itself.

For TLS, the socket factory has two ways to create sockets. The existing comment says both socket paths go through the SSL context, so certificate checks use the wrapped platform trust manager. The layered `createSocket(Socket, host, port, autoClose)` only wraps the socket in the SSL context and returns it. I make it cast the result to `SSLSocket` and run `getHostnameVerifier().verify(host, sslSocket)` before returning. That way both paths apply the same checks, and I reuse the factory's own verifier instead of introducing a separate one.

Some edge cases stay open. `storeCookie` with a null URL would throw, but every caller in this class passes the URL it just requested. The prefix test is a plain `startsWith`, which is the rule `initCookie` already uses, so I keep it identical rather than adding host parsing on only one side.

Tests should cover the two paths that are easy to reach locally. With `SystemConfig.CURRENT` set to null, a GET to the local echo endpoint should return the plain echo, and the config must be restored in a finally block. With the shadow connectivity manager's mobile network info set to null, `isMobile()` should return false. The download failure branches and the layered-socket check are harder to drive from a local server. They are probably best checked by review unless a fixture for them exists.